When the server returns the coin balance with surrounding whitespace or a trailing newline, or as a number too large for an int, parsing fails. The balance is then not stored, the decrement flag is skipped, and the user never reaches the pre-game screen. Such responses should be accepted.

Today the 200 response body is read as a string and passed straight to Integer.parseInt. The comment says a bare integer is required. Any leading or trailing whitespace, such as a newline the server appends, throws. So does a value above the int range. The catch then skips both the DECREMENT_COIN flag and navigation, which stalls the user. The storage call parses the string a second time with Long.parseLong, because the preference is a long anyway.

I'll trim the body and parse it once with Long.parseLong into a long. Then I'll reuse that value in setLongValue instead of parsing again. This keeps the int/long mismatch from reappearing and makes the range check and the stored value one number. The negative check stays coin >= 0, so negative balances are still not stored, and the flag and screen still follow. Tests should cover a body with a trailing newline, one with leading spaces, a value above the int range, a negative value (not stored), and a non-numeric body, which still goes to the catch.